When two XPath queries are parsed, a later predicate such as `position()<2` changes how an earlier `position()<=2` compares. The earlier one wrongly becomes strict, or the other way round. Each parsed predicate should keep its own inclusive or strict comparison, so the HTML reader matches the right elements.

Right now `XPathPart` holds only a reference to an `Operator` constant, and the equals flag lives on that constant. Every part that uses the same constant, such as `LessThan`, therefore shares one flag, and it holds whatever the last parse set. Parsing `//a[position()<=2]` and then `//b[position()<2]` leaves both parts strict. Moving the flag off the enum would be the cleaner model, but it changes the `Operator` API that other code probably calls (`setEquals`, `matchResult`). So I keep the enum as it is and give each part its own `operatorEquals`. `setOperator` captures the constant's current flag, and `getOperator` writes it back before returning the constant, so a `matchResult` called right after sees this part's value.

The capture happens at `setOperator`, so the factory must set the flag on the constant before calling `setOperator`. I still need to check each inclusive branch for this. The index case (0x02) sets the flag afterwards, but `Equals` compares without it, so only that comment needs updating. A caller that holds on to an operator while another part calls `getOperator` can still see the wrong value. The test should parse the inclusive query first and the strict one second. It then checks that `matchResult(2, 2)` is true for the first predicate and false for the second.